When a connection fails and the user taps through to support, the support URL's "lc" locale parameter comes from a system property that is usually unset on Android. So the server often gets "lc=null". The link should carry the device's real locale so that support pages can be localized.

Today PlatformController builds the support URL from the error code, device id and client version, then appends "&lc=" with System.getProperty("microedition.locale"). A comment there already admits this property is usually unset on Android, so the value comes out as the literal "null". The fix I want is to take the value from Locale.getDefault().toString(), which is always populated on the device. I don't want to keep the property and add a fallback to it, since that property has no meaning on this platform. The string form may include a country or variant, such as "en_US". That is fine as long as the test and the code agree.

ConnectionFailureTest currently only checks that the URL starts with the prefix up to "lc=", which hides the null. I'll tighten it to assertEquals against the support URL plus "?cd=601&did=0&cv=3.2.1&lc=" plus Locale.getDefault(). That pins the exact locale value and makes the assertTrue import unnecessary.